The national card receive tracking result screen does not take part in the shared result-card action dispatch (action kind 10). When that action fires, nothing fills the card's list with the tracking rows. It should be filled the same way as the other result fragments, so the tracking details appear.

The fragment extends BaseResultFragment<CardListBinding> and exposes product as NATIONAL_CARD_RECEIVE_TRACKING_PRODUCT's name. Its list filling probably happens only inside a callback built during the fragment's own setup, so the ResultFragmentAction dispatcher has no static entry it can call for kind 10. The car annual toll (kind 0), car document status (kind 1) and technical examination by VIN (kind 16) fragments each gain a static companion function with a fixed JVM name. I'll match that pattern: a @JvmStatic, @JvmName'd companion function taking the card binding, the NationalCardReceiveTracking.Result and the fragment, returning Unit as Any.

The body works on fragment.insiderBinding.list, not the card argument, so the card goes unused, as in the sibling entries. It first calls d_2.Q on the list, then sets a SimpleKeyValueAdapter built from NationalCardReceiveTracking().returnListOfExtraInfo(result) with fragment.product. The JVM name has to match what the dispatcher looks up. A test should invoke the entry with a sample result and check that the adapter carries exactly those rows and the tracking product.